The in-app web view page currently loads HTTP resources inside HTTPS pages. It also grants location access to whatever origin asks for it, and the browser remembers that grant. Mixed content should no longer load. Location should be granted only to the page the activity opened, and only for the current prompt. Separately, tapping share builds the share dialog but never shows it, so sharing does nothing visible. It should appear.

In `initWebview`, on API 21 and above, the code calls `setMixedContentMode(0)`, and its comment says this turns on mixed loading. I want the opposite, and I'll use the named constant `WebSettings.MIXED_CONTENT_NEVER_ALLOW` instead of a bare number so the intent is readable. The `WebChromeClient` currently answers every geolocation prompt with `callback.invoke(origin, true, true)`. That allows every origin and retains the grant. I'll pass `webUrl.startsWith(origin)` as the allow flag so only the origin of the page we loaded gets location, and pass `false` for retain so nothing persists. This relies on `webUrl` being set before any prompt arrives. I should probably check the null case, and also how origins with or without a trailing slash compare against `webUrl`. The method that configures `shareDialog` ends without displaying it, so I'll call `shareDialog.show()` there.

The Robolectric test should assert the mixed content mode after loading. It should then drive the shadow's `WebChromeClient` twice. An unrelated origin must give "false/false", and `Constants.HOST` must give "true/false". That pins down both the allow rule and the no-retain rule.